The drawing calls on the story stage screen pass anchor positions as bare numbers such as 1, 3, 17, 33, 36 and 40. Nobody reading the code can tell where a label or map marker is meant to sit without doing bit arithmetic in their head. The font index and the anchor are also easy to mix up: they are neighbouring integer arguments, and elsewhere a font variable was even named "anchor". Please make every anchor argument on this screen say what it means, using the standard MIDP Graphics anchor names. Rendering must stay pixel-for-pixel the same.

Right now the story stage screen hands raw integers to the text and image drawing calls. Examples are drawText with anchor 1 for "GAME OVER" and "TO BE CONTINUED", 36 and 40 for the soft-key labels, and 33 for "Press Fire". On the image side there is g.drawImage with 17 for the map and 3 for the red dot and every battle marker. The literal in the anchor slot sits right after a small font index like 2 or 4, so a call such as drawText(..., null, 2, 36) reads as two unexplained numbers. That is the actual problem. The code works, but its intent is hidden, and nothing stops someone from swapping the two arguments.

The values map directly onto the MIDP anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 1 is HCENTER and 3 is HCENTER | VCENTER. 17 is HCENTER | TOP, 33 is HCENTER | BOTTOM, 36 is LEFT | BOTTOM and 40 is RIGHT | BOTTOM. I will write each of these as the OR of the named Graphics constants. They are compile-time constants, so the produced integers are identical and the output cannot change. I prefer this to defining private constants on the screen, such as a "centered marker" constant. The Graphics names are what any J2ME reader already knows. They also match what drawImage documents, and they keep the anchor meaning visible at each call site rather than one lookup away.

The bare font index next to the anchor stays as it is. The font index is not part of the Graphics API, and giving fonts names is a separate job. To make the distinction obvious, though, I want the parameter on BaseCanvas.drawText renamed from index to fontIndex. The MenuScreen loop variable that picks font 4 or 3 is currently called anchor, which is exactly the confusion this work is meant to end, so it becomes font. The remaining numeric anchors in SpeechBubble and LoadingPanel get the same treatment so the convention is uniform. The LoadingPanel comment that explained "anchor 1 is HCENTER" becomes redundant once the constant is written out, so it goes.

One thing to check is how drawText uses its anchor argument. It draws glyphs from a BitmapFont, so it probably computes the alignment itself rather than passing the value to Graphics. What matters is that it tests the same bit values Graphics defines. Since I only change how the numbers are spelled, any internal interpretation keeps working, but I want to confirm there is no private anchor scheme that merely happens to overlap. The drawImage calls go straight to Graphics, so they are definitely fine. The multi-line battle marker call for layout 8, with its offset arithmetic, only has its final argument touched.

I am deliberately not moving any coordinates. Some call sites pair an anchor with an offset, such as "Press Fire" at width / 2 - 40 with HCENTER, or "Menu" at width - 40 with RIGHT. Whether those offsets are right is a separate question that needs its own look. Mixing a placement fix into a naming cleanup would make the rendering change hard to review.

For verification, the most direct check is that each named expression equals the literal it replaces: HCENTER | TOP equals 17, LEFT | BOTTOM equals 36, and so on. After that, a screenshot comparison of the story map, the game-over and to-be-continued states, the soft keys and the blinking prompt should match frame for frame. A build also confirms that Graphics is imported wherever the constants are now used.